The click listeners on the exam, student and class rows compare the adapter position against a bare -1 to skip taps on rows with no position. The intent is hidden behind a magic number. Each of these checks should clearly state that it skips rows with no adapter position, and behavior should not change.

In OpenMarksListener, onClick reads holder.getAdapterPosition(). It only builds the MarksActivity intent, with the "cname" extra, when the position is not -1. The comment above the check explains what -1 means. The same literal comparison appears in the sibling listeners for copying classes, dialing, deleting exams, opening profiles, attendance reports, students and attendance dates, in the class item menu, and in AttDatesAdapter. I want all of them to read the same way, so I'm updating all of them together rather than just this file.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The constant equals -1, so behavior stays identical: taps on rows with no position are still ignored, for example while a row is being removed. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a semantic change beyond this cleanup. The "-1" comment can stay, because it still explains the value. No behavioral test is needed. At most, an existing test should still show that taps on rows with no position start nothing.